The select dialog's code calls its adapter, layout manager and the dialog itself through short, meaningless method names: m(), U0(), c2(), d0(), f0(), j and x2(). Nobody reading it can tell what it does without tracing each call. The same kind of naming runs through the activities that use these list adapters and refresh layouts. I want the dialog to call these APIs by their real, readable names so it can be read and maintained. Behavior must stay the same: cancel and confirm, blank padding rows, tap-to-center, and snap-to-row selection.

SelectDialog currently dismisses itself through m() and reads items through adapter.U0(). It fills the list with c2(data) and pads it with showItem blank rows at both ends using d0(0, "") and f0(""). It registers its tap handler with j { … } and finds the first fully visible row with layoutManager.x2(). The comments around these calls describe the logic well: data index is selectPosition minus showItem, blank rows ignore taps, and scroll stops snap on a half-row threshold. The calls themselves say nothing about what they do.

I map each name to the API it clearly stands for, matching how the sibling activities are being converted. x2() becomes findFirstCompletelyVisibleItemPosition(), c2 becomes setList, U0 becomes getItem, and the two padding calls become addData with and without an index. j becomes setOnItemClickListener and m() becomes dismiss(). I keep the call shapes identical rather than restructuring the padding loop or the snapping math. The aim is readability with zero behavioral change, and touching the logic at the same time would make regressions hard to spot. I am fairly sure dismiss() is right for m(), because both the cancel and confirm paths end the dialog.

On edge cases, the padding loop must still insert one blank at index 0 and append one at the end per iteration, so selectPosition minus showItem stays the correct data index. The tap guard still relies on getItem(position).isNotEmpty() to skip blanks. Both scroll listeners must keep using the completely-visible query, not the partially visible one, or the half-row threshold shifts. Other files need the same treatment, including the refresh-layout calls and the Hilt annotation in the activities. I should look for any remaining short names across the project.

A test should open the dialog with showItem 2 and a small list. Confirming row 4 should report data index 2 and the matching item. Tapping a blank row should do nothing. Cancel and confirm should both close the dialog.